The custom order list no longer agrees with the rest of the shopping screens about how an order's fields are named. The order detail screen and the custom and tour order list callbacks now read order and goods data under one shared set of field names in GoodsInfoKeys. This list still parses, stores and sums goods under the older names. It also computes each order's total from the per-unit price instead of the discounted price. The list should use the same field names, show totals built from discounted prices, and still submit order actions and open comment and payment screens.

Right now this activity parses the order list response itself. For each order it stores the header fields, including one value under GoodsInfoKeys.CREATE_TIME. For each line in goodsOrderDetailList it stores a HashMap under the older constants: GOODS_ENTITY_NAME, GOODS_ORDER_DETAIL_CODE, GOODS_ENTITY_COVER_IMAGE, GOODS_ENTITY_CODE, PRICE_PER_UNIT and IS_COMMENTED. The total helper starts at "0.0" and uses NumberUtil.add2 to add each line's PRICE_PER_UNIT value. So the figure shown is a sum of undiscounted unit prices.

The other order code has already moved to the camel-case names in GoodsInfoKeys. ShoppingCustomOrderDetail uses goodsUniqueCodeKey, goodsNameKey, extendPhotoFileKey, goodsDiscountPriceKey, goodsOrderAmtKey and goodsNormsKey. CustomOrderListCallback and TourOrderListCallback use providerByNameKey for the member field and goodsNameKey, goodsNormsKey, goodsOrderAmtKey and goodsDiscountPriceKey for goods, in place of ServiceKeys. If this activity keeps the old names, its maps will not match what shared adapters and follow-on screens look up. The older constants are also on their way out. I will switch the header field to providerByNameKey and the six detail fields to goodsNameKey, goodsExtendCodeKey, goodsNormsKey, goodsUniqueCodeKey, goodsDiscountPriceKey and goodsOrderAmtKey. Each field is read from the JSON and stored in the map under the same key. The total will then add goodsDiscountPriceKey, so it reflects what the customer pays. Like before, the total adds one price per line and does not multiply by quantity. I am keeping that behaviour the same here and not changing it quietly.

The old and new keys do not pair up obviously by meaning. The cover image slot becomes goodsNormsKey, and the commented flag becomes goodsOrderAmtKey. Every reader of these maps has to use the new names, and any reader that relied on a cover image or a commented flag may lose that data. That includes the row adapter, showCommentActivity, which passes a detail map on to ShoppCommentActivity, and whatever reads the header value that used to sit under CREATE_TIME. I still need to check those readers, and the comment screen in particular, before relying on this.

showCommentActivity, handleOrderStatus and startPayActivity are private now. I am making them package-private and final. Probably a listener or callback class in the same package needs to call them directly. Making them final keeps subclasses from changing what they do, and they are still hidden outside the package. Making them public would expose them more widely than needed.

The action submit path sets selectedPosition and actionType, shows progressLayout, and runs an OrderActionTask. I am switching it to CustomOrderSubmitTask, which probably handles custom orders in particular, so the action goes to the right service. That task still needs a check: does it read selectedPosition and actionType the same way, and does it hide progressLayout on every outcome, including failure? If it misses the failure case, the spinner will stay on screen.

A test should feed in a response with two orders, each holding several detail lines with different discounted and unit prices. It should check that each detail map has exactly the six new keys, with the JSON values, and that the header carries providerByNameKey. It should check that the total equals the sum of the discounted prices. It should also cover an order whose detail list is empty, so the total stays "0.0". The status "1" path, where an unpaid local payment record makes a "0" order show as "1", should keep working. Finally, tapping comment, pay and status actions should reach the right screens with the expected map contents.